Several Robolectric test classes (the game steps, audio steps and home study tests) each carry private copies of the same small helpers: reading a TextView's text, finding or waiting for a tagged dialog, feeding samples to the fake microphone, building a loud test tone, checking whether the app's sound pool played a sound, and fetching the score total from the server. The copies already differ slightly, and every new test class would need yet another copy. One shared version should serve all of these tests, so that they behave alike and new tests can be written without copying the helpers again.

The shared abstract base class already gives the tests their common machinery: `play` advances the main looper in 10 ms steps, `settle` runs the clock until a condition holds or fails after 10 s, and there is a `texts(View)` helper that other classes already use. The higher-level helpers, though, live privately in the subclasses. `GameStepsTest` and `AudioStepsTest` both define `text(Activity, int)`, an inline `ShadowAudioRecord.AudioRecordSource` that plays a sample array and then zeros, and `voiced()`, one second of a 440 Hz tone at amplitude 8000. `HomeStudyTest` has its own `dialog(Activity, tag)`, and `AudioStepsTest` has a `dialogShown` that waits on something different.

I'm moving these into the base class as protected statics, with the same names and signatures the subclasses already call, so that the call sites stay as they are and only the private copies go away. The microphone setup turns into `speak(short[])`, and both `record` methods keep their click-and-wait logic but call it. I'm putting the helpers in the base class and not in a separate utility class, because every one of these tests already extends the base class and inherits `settle`, `shadowOf` and `texts`. A utility class would mean static imports in every test, for no gain.

Where the copies differ, I have to choose one version. `AudioStepsTest.dialogShown` treats a dialog as present once the fragment has a view. `HomeStudyTest.dialog` requires `getDialog()` to be non-null and showing. I'm building `dialogShown` on top of `dialog`, so a fragment that is added but dismissed, or not yet shown, does not count. That is stricter, and the audio tests may need a look to confirm their dialogs really reach the showing state. `text(Activity, int)` now looks the view up from the window's decor view through a `text(View, int)` overload. That gives the same result as `Activity.findViewById`, and the overload also works on a dialog's window or on any subtree. `dialogTexts` asserts the dialog exists before reading its texts, so a missing dialog fails with its tag in the message and not with a NullPointerException.

`soundPlayed` reaches into the login model's private `soundPool` field by reflection. It has to call `notifyResourceLoaded` first, because under Robolectric the load never completes on its own, and only then ask `wasResourcePlayed`. If that model ever renames or drops the field, this fails loudly, and that is the right outcome for a test helper. `get` takes the first item of the request observable while blocking, asserts a status of 1 and returns the body. `totalScore` uses it against `getScoreStat` through the app's retrofit accessor `a_2.j().a(AppApi.class)`, so the subclasses no longer need `HttpResult` or, probably, `ScoreRes` imports.

The rest is housekeeping. `settle` now spells its parameter type as the plain `Callable`, which needs the import in the base class. The base class gains imports for `DialogFragment`, `SoundPool`, `a_2`, `App`, `AppApi`, `Observable` and `ShadowAudioRecord`. `Field`, `List` and the assertions must be available there too, which I still need to check. In the subclasses I drop the now-unused imports (`TextView`, `SoundPool`, `Intent`, `App`, the okdownload types and so on) and the private helpers. `HomeStudyTest` can also swap its inline TextView casts for `text(home, ...)`.

No production behaviour changes, so the check is that the existing suites keep passing through the shared helpers. The audio and game recording tests should still see the "recording" tip and then the result panel. The home tests should still find their dialogs. Any audio test that waits on a dialog should pass under the stricter "showing" condition.